The splash-screen test for the app's own ad only checks that the skip button's visibility flag is VISIBLE and then waits for main to open. It never confirms that the button is actually on screen with real size and a countdown label, and it never taps it. It also never checks that the button stays hidden when there is no ad. A broken skip button could therefore pass the test. The test should pin down the behaviour users actually see.

Right now the test waits for skipBtn's getVisibility() to be View.VISIBLE and then waits for the next started activity to be MainActivity. That flag can be VISIBLE while a parent is hidden or the view has zero height, so a skip button nobody can see or press would still pass. Waiting passively for main also means the test only proves the countdown ends, not that the button works. I'll wait until the button isShown(), has getHeight() > 0, and its text matches "跳过" followed by one digit. That proves it is laid out and counting down. Then I call performClick() and expect MainActivity to start. The one-digit pattern assumes the countdown begins below ten seconds; that probably holds, but I should confirm it against the splash code.

The no-ad path, which goes to InterestChooseActivity, gets the opposite check: assertFalse that skipBtn isShown(), with a message. I use isShown() there too, so a hidden ancestor counts as hidden and both paths use the same test of visibility. Only the test file needs to change.